The monthly history screen, StoricoMese, still uses hard-coded literals. The adapter mode is passed as a bare `true`, and the intent extras sent to the month-detail screen use inline strings such as "_data_mese", "_data_anno" and "_guadagno_giornata". Other screens are being moved to one shared set of named values for intent keys, adapter modes and similar settings. This screen should follow the same approach so that the sending and receiving sides cannot drift apart, and so the meaning of the adapter argument is clear when reading the code.

Right now StoricoMese builds a StoricoItemAdapter in two places, once in onCreate over the empty collections and once each time a year is picked in the spinner. Both calls pass a plain boolean `true` as the last argument, and nothing at the call site says what that flag means. When a row is clicked, the screen starts StoricoMeseDettaglio and puts three string extras under literal keys. If the detail screen reads one of them with a slightly different spelling, the failure is silent: that extra just comes through as null.

The project now has a shared utility class, Costants, that other classes already pull from for the database name and version, chart types, the "no item selected" id and the default hour string. I'll import it here and switch the extras to its _DATA_MESE, _DATA_ANNO and _GUADAGNO_GIORNATA keys. I'll also replace `true` with a named adapter mode, _ADAPTER_MESE. That means the StoricoItemAdapter constructor probably stops taking a boolean and takes a mode value instead, so the adapter and any other screen that creates one, such as a daily history view, need a look so they pass the matching mode. Adding a named constant for the boolean would be the smaller change, but it would keep the adapter limited to two modes.

The constant values have to stay identical to the old literals unless StoricoMeseDettaglio is moved to the same constants at the same time. I'll check both ends. The earnings extra can still be the text "null" when a month has no map entry, and I'm leaving that as it is. A test should start the detail screen from a row and check that the month, year and earnings extras arrive under the shared keys. It should also check that the adapter renders monthly rows the same way as before.